The certificate serial check job service is hard to read and maintain because its Rx calls use cryptic short method names. They should read as the standard RxJava operations, with no change in how the job behaves. That way the logic can be followed and reviewed.

Right now, onStartJob adds a chain to compositeDisposable. The chain starts from certificateRepository.isCertificateExist(). When no certificate exists it emits Observable.just(false) without calling getCertificationModel(). Otherwise it maps the model result to true. onStopJob calls f() on the composite and returns false, so a stopped job is not retried. The calls a, S, i0 and f have unclear names, but their use shows what they are: add on the composite, flatMap and map as operators, and clear on the composite. I name them that way. The labelled returns have to follow the lambdas, becoming return@flatMap and return@map.

In onStopJob I keep clear() rather than switching to dispose(). That matches what f already does: pending work is dropped and the composite can still be used if the job starts again. The .s(RxUtils.asyncObservable()) call stays as it is for now. It is probably compose, and it still needs a look, along with other call sites in this file. The same renaming is going on across the repository, view model, activity and sign-in service classes. A test should pin down that a missing certificate yields false without fetching the model, an existing one yields true, and onStopJob still returns false.